Several features fetch from fixed external addresses built into the code: news, the law portal, parking, weather, PM2.5 and media. Today those servers cannot be pointed elsewhere, for example at a test or mirror server. Each such host should be redirectable to another base at runtime. Addresses with no redirect should be fetched exactly as they are written.

Right now the configuration class only covers the app's own endpoints, through serverURL and pelraraURL. Callers like LawDetailActivity, ParkListActivity and LawLocalDAO pass literal or concatenated URLs straight to HttpClient.get or ReadPageByURL.getPage, so nothing can be redirected. One option is a separate setter and getter for each external service, which is what pelraraURL already does. That gets unwieldy given how many services there are. Instead I'll keep one map from a given "scheme://host[:port]" to a replacement base, plus a lookup that rewrites any URL that starts with a mapped key. Callers just wrap their URL in the lookup. It needs to be a concurrent map because it is read from background threads.

To avoid matching the wrong host, I'll match on the key followed by "/". That way a mapping for one host cannot catch another host whose name merely begins with it, such as a longer hostname or a port suffix. A bare host with no path won't match, which is acceptable. Every fetch site still needs checking to make sure it goes through the lookup. Tests should cover three things: a mapped prefix is rewritten with the path kept, an unmapped URL comes back unchanged, and a near-miss host prefix is left alone.